The tests cover in-app billing setup only when a store is installed and answers. Nothing checks what setup reports when no store is present, or when the billing intent resolves but no service answers the bind. Both cases should report billing unavailable, and tests should pin that down.

Today `Device.installStore()` does two things in one step. It registers resolve info for the billing bind intent with the shadow package manager, and it attaches a `StandInBillingService` to that intent. So a test can have either no store at all or a fully working one, with nothing in between. I want the middle case as well. I'll move the resolve part into its own public `resolveStore()` that returns the `ResolveInfo`, and have `installStore()` call it before binding the service. Passing a flag or a null store to `installStore()` would also work, but it would blur what that method promises. Both helpers need the same intent, so I'll keep it in one static constant.

The new test starts one `IabHelper` before anything resolves and a second after `resolveStore()`. It then idles the main looper, since the callbacks may be posted there. It asserts that exactly two results arrive and that each one carries `BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE`. That checks that setup reports the failure once in each case and never hangs when the bind goes unanswered. I still need to confirm that `IabHelper` really reports unavailable in the resolved-but-unbound case.